The table-view cell classes used on the profile screens expose their API only through overloaded methods all called `a`. One `a` sets a label, another sets a label and a value, another reads the value, another returns the edit text, another sets the spinner options or the selection. Call sites in the profile editor, the profile viewer and the tests can't be read without opening the cell classes, and choosing the wrong overload is easy. The cell methods should have descriptive names, and every caller should use them, with no change in behaviour.

In the profile edit activity, every interaction with the cells apart from the click listeners goes through a method named `a`. `cell_city.a("يۇرتى", value)` sets a label and a value. `cell_city.a()` with no arguments reads the value back for `updateProfile`. `cell_name.a(" ئىسمى")` sets only a label, and `cell_name.a()` on the edit-text cell hands back the input used for `nameInput`. On the gender cell, `a(list)` loads options, `a(int)` selects an index and `a()` returns the selected index, and the save path adds 1 to that index. The call site alone doesn't tell me which overload Java resolves to. That lack of clarity is the whole problem. The code works, but it is opaque.

I'm going to rename the cell methods to say what they do. For the plain text cell, the label-plus-value setter becomes `setLabelAndValue` and the reader becomes `getValue`. For the edit-text cells, the label-only setter becomes `setLabel` and the accessor becomes `getEditText`. For the spinner-style gender cell, the methods become `setLabel`, `setOptions`, `setSelectedIndex` and `getSelectedIndex`. Overloading would still work under readable names, for example `set(label)` and `set(label, value)`, but distinct names keep an `int` selection from being confused with a label or value setter. They also make the no-arg getters read differently on each cell type. That matters here because the edit-text getter returns a view while the spinner getter returns an int.

Nothing may change in behaviour. The save request still sends `getSelectedIndex() + 1` as the gender, and reading the stored gender still calls `setSelectedIndex(Integer.parseInt(...) - 1)` inside the existing try/catch, which swallows a missing or non-numeric value. The city result handler still catches and ignores exceptions when it writes `DQitem`. The birthday cell keeps its two formats: the initial value is zero-padded through `SimpleDateFormat`, while `onDateSet` builds the unpadded "year-month-day" form. That difference already exists, and this rename keeps it exactly as it is. The bare `cell_mobile.getEditText()` call, whose result is discarded, also stays. Renaming must not remove side effects I haven't confirmed.

This is a rename of public methods, so every caller has to move with it. The profile view activity uses the label-plus-value setter for the name, phone, gender, city and birthday cells in both the mode-1 relabel branch and the build branch. The profile tests read values through the no-arg getter on those cells. Both need updating, along with the cell classes themselves. Other screens in the project probably use these cells too, and each of them needs a look. Any missed call site will fail to compile, so the build is a dependable check. The one risk is an overload that compiled against a different signature, and I should check each site by argument types, not by name.

The label strings are untouched. That includes the leading space in " ئىسمى" and " جىنسى" in the editor and in the city label in the viewer, along with the Uyghur option strings and the gender fallback labels. I'm renaming code only, and these literals stay exactly as they are.

For tests, the existing profile tests already cover the behaviour that matters. They check that the viewer shows the server's name, phone, gender, city and formatted birthday. They also run the edit round trip: picking a district, choosing the second gender option, setting 2000-01-02, typing a new name, and then reopening to confirm the values persisted. After switching their assertions to `getValue`, they should pass unchanged. That pins down that the rename kept the 1-based gender mapping and the city and date values intact.